The socket factory that is built from a given KeyStore accepts whatever certificate the server presents and never checks that it matches the host being contacted, so the truststore passed in has no real effect. Connections should only succeed when the server's certificate chains to that truststore and matches the requested host name. Otherwise the factory silently connects to any server.

Right now the CertificateSSLSocketFactory constructor hands the parent the truststore but then initialises its own sslContext with a TrustAllManager whose checkServerTrusted accepts anything. The layered createSocket(socket, host, port, autoClose) just delegates to sslContext's socket factory and returns the raw socket. Since all sockets come from this sslContext, the parent's truststore handling and hostname verifier are bypassed entirely. I'll build a TrustManagerFactory with the default algorithm, init it with the same truststore, and pass its trust managers to sslContext.init. That keeps the key manager argument null as before and lets the platform do the chain validation instead of writing my own check in a custom manager.

Chain validation alone does not cover the host name, so in createSocket I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket), which throws an IOException on mismatch before the socket is handed back. The no-argument createSocket overload probably also needs a look, since it connects later and has no host at creation time. TrustAllManager and the TrustManager import may end up unused and should be checked. Tests should show that a server whose certificate is in the truststore connects, an unknown certificate fails the handshake, and a host-name mismatch raises an exception.